The add-cards screen lives in the send-receive-flow package as SRFAddCardsScreen, but it belongs with the other teldatix card screens. Move it to the teldatix add-cards package under a plain name. Every place that injects, casts or navigates from the screen should use the new location, so the code still builds and the screen behaves as before. That covers the members injector, the injector factory, the scanner callbacks, the click listeners and the list-update lambda.

In the members injector, case 16 casts the instance to SRFAddCardsScreen from the sendreceiveflow.addcards package. It then sets androidInjector, a viewModelFactory that wraps the PridaTiaViewModelProvider interactor, and session from sessionProvider. The injector factory reaches this case through its case 24. The screen is moving to pl.velvenix.wfppit.ui.teldatix.addcards under the name AddCardsScreen, so every cast and import of the old class has to follow, or the code stops compiling. I'm keeping this a pure rename. The same three fields are injected, from the same sources, and the factory still passes index 16. Nothing in the wiring should shift.

The other references follow the same pattern. DistributeScannerCallbacks, NoIdentityDigitsAction, TDScopecardsClickListener2 and AddCardsLambda all cast to the screen, and AddCardsLambda also uses its nested PaymentInstrumentComparator. AddCardsLambda's shared-data type becomes SRFAddCardsSharedData, which stays in the sendreceiveflow package. Only the screen moves, so I'm not renaming the rest of that package. In the factory I can leave the local variable name sRFAddCardsScreen as it is, because it is only a name. I still need to check the navigation graph and any XML layout or fragment references that use the fully qualified class name, since the compiler won't catch those. A test should inject an AddCardsScreen and confirm that androidInjector, viewModelFactory and session are all set. It should also open the screen and check that the sorted card list and the office-handover navigation still work.